In the user center screen, the two tab fragments are held in locals called fragment1 and fragment2, so a reader has to match them against the titles list to know which is "发布" (published) and which is "赞过" (liked). Clearer names would make the required tab order easier to keep right.

The setup code builds the titles list, then creates a UserMeasurementListFragment filtered with "发布" and the userId, and a UserMeasurementTwoListFragment filtered with "赞过" and the userId. Each goes into fragments in that order. The comment above says the order must match the titles, and that openPublish treats page 1 as the liked tab. With names like fragment1 and fragment2, nothing at the point of construction says which tab each one is. That makes a reordering mistake easy to miss in review.

I'll rename the locals to publishedFragment and likedFragment. Renaming is the right scope here because these names are local to the method, so no other code refers to them. The classes, the filter strings, the setFilterAndUser and setFilter calls, and the order of adds into fragments all stay exactly as they are. So the pager adapter and openPublish behave the same. No test is really needed beyond confirming that the screen still shows the published list first and the liked list second.